The JSON adapter for ReviewState.Rated refers to its error helpers and its empty annotation set through short, unclear import names. That makes the adapter hard to read and out of step with the other generated adapters. It should refer to Moshi's error helpers and the standard empty set by their real names, with parsing behaviour unchanged: a null or missing numberOfStars must still fail.

Right now the adapter imports e_2 from Ma and x_2 from pb, and the names say nothing. x_2.X is the annotation set passed to moshi.c when the Int adapter is built. e_2.l raises the unexpected-null error when numberOfStars is explicitly null. e_2.f raises the missing-property error after the object closes without the key. I'm pointing these at com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, matching what I'm doing in the Waiting adapter and the apirequest adapters. I'm keeping the same member calls (Util.l, Util.f, EmptySet.X) and the same arguments, so the error messages and the throw points don't move. I'm using direct imports rather than a typealias or a wildcard, so each use site reads plainly. I still need to confirm that these members resolve under those names at compile time.

The La.t_2, La.v_2 and La.y_2 imports stay as they are in this file. In the apirequest adapters those roles became Options, JsonReader and JsonWriter. Renaming them here probably belongs in a follow-up, and that still needs a look. A test should pin down four things: a present numberOfStars parses into Rated, an explicit null throws, a missing key throws only after the object ends, and an unknown key is skipped. The Waiting adapter should get the same checks for successfulPulls.